The guarding screen misbehaves around pausing, resuming and the "not charging" dialog. When the activity pauses mid-round, the guarding thread can stay stuck waiting for a frame from a camera that is being released. Resuming again without an intervening stop leaves an extra wake lock held, so the screen stays on and the battery drains. A guarding round can also hang for good when a preview frame arrives very quickly. Cancelling or dismissing the not-charging dialog leaves the button state wrong, so the next press does not start guarding. All of these should behave predictably.

Right now onPause sets m_stopThread and calls killFrameLayout. The loop checks that flag between frames, so a thread blocked in cameraWait keeps waiting until some later cameraFree, and that frame would have to come from the camera that killFrameLayout is about to release. I'll free the lock in onPause when m_cameraLock is non-null, so the thread wakes, sees the flag and ends. initStayAwake has a related problem. It builds and acquires a new FULL_WAKE_LOCK on every resume, but the lock is released only in onStop. A resume without a stop overwrites m_wakeLock while the old lock is still held. Releasing any existing lock first fixes that, and the comment should then say the lock is released in onStop or at the next resume.

The hang is a lost wakeup. The thread calls setPreviewCallback and then cameraWait. If onPreviewFrame runs and handledNewPictureCallBack calls cameraFree between those two calls, the notify fires before anyone is waiting. cameraWait and cameraFree probably use wait/notify on m_cameraLock, so I'll hold that monitor across both calls. wait releases the monitor, which means the frame handler can still get it and notify. I'll confirm cameraFree synchronizes on the same object; if it does not, this does nothing.

For the dialog, the cancel button and a back-key dismissal leave m_onClickListener.m_isGuarinding true even though nothing started, so the next press is read as a stop. Both the negative button and a new OnCancelListener should reset the flag. Also, the click handler shows that dialog and then falls through into the stop path that frees the lock. Returning right after alert.show() keeps it from running stop logic that has no guarding to stop.

Tests should cover these cases: pause while the thread waits, and check that it exits; two resumes without a stop, and check that only one wake lock is held; a frame delivered at once after setPreviewCallback, and check that the round still completes; cancel or dismiss the dialog, then press again, and check that guarding starts.